Our view holders still call the old ViewTracker for analytics tagging, and one coupon holder uses a different method than the others. Every holder, including the curation brand-zone holder, should tag its row through TrackingHelper, so auto-tracking goes through one consistent entry point.

CurationViewHolder imports ViewTracker and calls ViewTracker.tagViewHolder(itemView, this) in its init block. Its comment notes that tagging happens once per holder at creation, not on every bind. The same pattern appears in many other holders, so I am switching all of them together and keeping the call signature. The curation holder only needs its import and its init call changed. The init placement and the bind logic stay as they are. I could leave a typealias or a forwarding shim named ViewTracker, but that keeps two names alive for the same behaviour. Replacing the call sites directly is clearer.

Two other call sites need care. ReceiveCouponDialog's CouponViewHolder calls attachViewHolder, and it should call tagViewHolder like the rest. The intl-shipping holder also calls trackClick, which has to move to TrackingHelper.trackClick. I also need to search the project for any remaining ViewTracker references. A test should check that a freshly created holder's itemView maps back to that holder.